The service layer is supposed to trace every call through the logging aspect, but the only coverage is for the date generator. Several person-service lookups still throw "not written yet", so they can't be exercised at all. I want the person, auxiliary-program and authorization services to work for plain lookups, and I want proof that each call gets an entering and a leaving trace record.

Today the LogAspectTest check only shows that the date generator's getNewDate produces an "Entering" record followed by a "Leaving" one. Nothing checks that the other services are woven the same way. In DefaultPersonService, findPersonById_aroundBody38 and several sibling bodies throw UnsupportedOperationException, so a trace test on the person service would fail inside the body. It would never show whether the trace was emitted. I'll fill those in from the in-memory maps. findPersonById becomes a lookup in persons, and the SOR finders filter records by person id, SOR id and source. I also need to check that the static join-point line numbers in DefaultAuxiliaryProgramService still line up with that class's current source.

For the test, I'll build a DefaultPersonService with an empty assigner list. I'll call findPersonById with an id that probably doesn't exist, so the result is null, which is fine. Then I'll use that service to construct DefaultAuxiliaryProgramService and list its programs, and finally list the users from DefaultAuthorizationService. The assertion maps each record's first parameter, cast to an AspectJ Signature, to its name. I'll compare against the exact ordered list in which each method appears twice, once for entering and once for leaving. That pins both the count and the order, and it catches any stray traces, for example from inner calls.